The on-site purchase detail screen passes its data in and out using string keys typed inline, such as "KEY_TOTAL_COUNT" and "KEY_ORDER_MENU_LIST", while the rest of the app uses shared key names. A typo or a mismatch with a caller fails silently: the screen gets zero or null and shows a wrong order. It also carries a total-price value that nothing on the screen needs. The screen should use the app's common keys for its extras and for the returned order, and drop the unused total price. How it is started and what it returns must not otherwise change.

Right now the static starter builds a Bundle with inline literals, such as "KEY_TOTAL_PRICE", "KEY_TOTAL_COUNT", "KEY_ORDER_MENU_LIST" and "KEY_CAMPAIGN_SN". getExtras reads the same literals back into fields. When the order is created, the result intent carries it under "KEY_DATA" with RESULT_OK. The writer and reader match today only because both sides repeat the same strings by hand. Bundle.getInt returns 0 and getSerializable returns null for a missing key, so a slip on either side gives no error, only an empty order list or a zero amount.

The project already has a Constants class with key names the rest of the app uses, so I switch to those. The total count goes under KEY_QTY, the amounts under KEY_AMOUNTS, the custom discount under KEY_CUSTOM_DISCOUNT, and the menu list under KEY_ORDER_DATA. The take method goes under KEY_TAKE_METHOD, the campaign list under KEY_MARKETING_LIST, the setting object under KEY_PURCHASE_SETTING_DATA, the take-meal position under KEY_TAKEMETHOD_INDEX and the campaign sn under KEY_MARKETING_SN. I could add private static final strings in this activity instead. That removes the duplication inside the file, but the names would still differ from the keys every other screen reads, which is the real problem. Since only this file changes, the values those constants hold are whatever Constants already defines. The starter and getExtras switch together, so the round trip stays consistent however those values are spelled.

mTotalPrice is written in getExtras and, as far as I can tell, read nowhere in the class. I still grep the rest of the file and the layout bindings before dropping it; only mAmounts is noted as read by the layout. With the field gone, I stop putting the total price into the bundle at all. The totalPrice parameter stays in the starter's signature, so callers compile unchanged. It simply goes unused, and trimming it belongs in a follow-up that touches the callers.

The returned order is the riskier part. The result now goes out under Constants.KEY_DATA. Whichever activity handles onActivityResult for this request code has to read the same key. If it reads the literal "KEY_DATA" and the constant's value is spelled differently, the caller silently gets null and loses the created order. I need to check that caller before calling this finished, and I update the class comment to refer to KEY_DATA as the constant rather than a quoted string.

Edge cases stay the same otherwise. The lists are still copied into plain ArrayLists before being put in the bundle, because the observable lists carry listeners that cannot be serialized. The getExtras null check on the extras bundle still holds, and a missing key still gives 0 or null as before. Only the key names change, and the mTotalPrice field and its bundle entry go away.

A test should start the activity through the static starter with known values and then assert what getExtras produces. It should check that mTotalCount, mAmounts, mCustomDiscount, mDefaultTakeMethod, mTakeMealPosition and mCampaignSn equal what was passed in, and that the menu, campaign and setting objects arrive non-null and equal. A second check should make the result path deliver the created order under Constants.KEY_DATA with RESULT_OK, read back the way the calling screen reads it.